The best-price activation success screen needs cleaning up. Its callbacks refer to fragment members that are not there: the complete-button handler reads a constant the fragment lacks and a view model field under the wrong name. The screen's wiring also leans on a hook with an unclear name and a stack of mapper and dispatch-consumer helpers. The screen should bind in the normal Android start lifecycle. Each one-shot view-model event (content, finish, error) should be handled exactly once, on the main thread. The button click and web-view progress should keep working as they do today.

Right now the fragment does all its wiring in an override called Q(). It pushes five subscriptions into `disposables`. Three of them come from the success view model: contentData, finishActivation and showError. Each is moved onto `getScheduler()` and passed through `RxHelpers.mapWith` with its own mapper: ContentSourceExtractor, UnitResultMapper or ErrorResultMapper. The result is then handed to a numbered dispatch consumer (AppDispatchConsumer, BestPriceDispatchConsumer or FragmentDispatchConsumer). Every subscription except `bindProgress` also carries `RxFunctions.missingErrorHandler` and `emptyAction`. The button click goes through a dispatch consumer too. `bindProgress` connects the activation view model to the web view's loadingState. The callbacks themselves also have to line up with the fragment. CompleteClickedHandler reads `BestPriceActivationSuccessFragment.defaultIndex` and a `viewModelLazy` field, and the fragment has neither. Its view model field is `successViewModel`.

The underlying need is that these view-model streams carry one-shot events. Taking an event's payload should mark it as handled, so a later emission or re-subscription does not fire it again. I plan to express that directly with a small generic helper, `consumed`. It accepts an Observable of `SingleEvent<? extends T>`, observes on `getMainThreadScheduler()`, and flatMaps each event through `consume()`. A null content, meaning the event was already handled, turns into `Observable.empty()`. Otherwise the content goes out as `just(content)`. The wildcards let finishActivation, showError and contentData all use the same helper. This replaces three mapper classes with one rule, and the rule states plainly what "handled once" means. Keeping per-stream mappers would hide that behaviour inside separate classes.

The wiring moves into `onStart()` and goes into `destroyDisposables`. The callbacks stay as they are: WebViewContentAdapter, CompleteClickedHandler, ActivationSuccessFinishLambda and ActivationSuccessErrorLambda. Each is subscribed through its `invoke` method reference, so the numbered dispatch consumers are no longer needed. I read the binding and the view model once, into locals, instead of casting again on every line. `bindProgress(binding.webView.loadingState)` stays unchanged. I also add `public static final int defaultIndex = 0` so the handler's reference resolves. I still need to check that ViewBindingFragment actually provides `destroyDisposables` and `getMainThreadScheduler()`, and that `onStart` is the hook the other best-price screens use.

One behaviour changes: subscribing with only an onNext no longer passes `missingErrorHandler`. An error on one of these streams will probably go to RxJava's global error handler instead of that helper. I need to decide whether that is acceptable, or whether an explicit error consumer is still wanted. Ordering also matters. `consume()` now runs on the main thread after `observeOn`, so whoever consumes an event is also the one who delivers it.

Other code has to move with this. In CompleteClickedHandler, `viewModelLazy` becomes `successViewModel`. The zone fragment follows the same pattern. It gets its own `defaultIndex`, drops the same helper imports and registers its "BestPriceZonesDialogFragment" result listener in `onCreate`. Its other subscriptions probably need the same one-shot treatment. Once nothing uses the removed mapper and dispatch-consumer classes, their imports go, and the classes themselves probably can too. That needs a project-wide search first.

Tests should pin down the following:
- A SingleEvent emitted once reaches its callback exactly once, even when the same event object is emitted again.
- An already-consumed event produces nothing.
- A finishActivation event calls ActivationSuccessFinishLambda, and a showError event calls ActivationSuccessErrorLambda with the error content.
- A button click makes CompleteClickedHandler push `Event.CompleteClicked` into the success view model's eventSubject.
- Delivery happens on the main-thread scheduler.
- Web-view loading still drives the activation view model's progress through `bindProgress`.